The PLINK reader has two input problems. A PED file where every sample has a "0" call at some variant makes reading fail, because that variant has no alleles to pick a reference from. That case should load with an undetermined reference and write back out unchanged. When the MAP or PED file is missing, the reader only logs the error and carries on. It should report failure clearly, so callers never take a half-built database as a good result.

Today processInput builds each variant's allele list from the non-"0" calls, sorts it by count, and passes allelesAsString[0] to the Variant constructor as the reference. If no sample called that variant, the list is empty and that index fails. The fix is to use StaticData.CALL_NOT_DETERMINED as the reference when the list is empty. I keep the empty allele array rather than inventing an allele, so get_AllAlleles() honestly has length 0. The comment about the sort order also needs to say that such a row has an undetermined reference.

For missing files, each FileNotFoundException handler only prints the file name and the stack trace, and then execution falls through. I want an early return instead. After a failed PED read it returns a fresh GeneticDataBase. After a failed MAP read it returns the current genDB. In both cases success has not been set. I prefer this to throwing, because it matches how the LDAK reader reports a missing file. While I'm here I close each Scanner after its loop, and I update the javadoc.

The tests should pin down both behaviours. The first uses a two-variant PED where rs1 is "0 0" for every sample. It checks that the variant has zero alleles and that producePedOutput reproduces the input lines exactly. That second check needs the writer to emit "0\t0" for an uncalled variant, which still needs a look. The second test checks that success is true for a valid pair, and false when the MAP path or the PED path points to a file that does not exist.